Property file projects cannot have their meta-data loaded. Their project type names no meta-data loader for any format, so the server has nothing to load it with. It should name one for the properties format so the meta-data of these projects is read like their content.

Right now PropertyFileProjectType overrides the loader qname, the writer qname and getProjectTypeFormat. It does not override getMetaDataLoaderQnames, so it inherits the base ProjectType version, which returns null. Whatever asks a property file project for its meta-data loader gets nothing back. I will override the method to return a map with one entry: PropertyFileFormat.PROPERTIES mapped to the fully qualified name of PropertyFileProjectInstanceMetaDataLoader. That loader reads the file into a ProjectInstanceMetaData.

I use a class name string, not a class reference, because that is how the type already names its loader and writer. The type sits in a client package and the loader sits in a server package. I build a new HashMap on each call so no shared mutable map leaks out. A lookup for any format other than PROPERTIES still gets null from the map. The code that resolves the name by reflection probably needs a look, to check that it handles a missing entry and a null map from types that do not override the method.

A test should check three things. The map has exactly one entry. Its key is PROPERTIES. Its value loads on the server as a class that implements IProjectInstanceMetaDataLoader.